On the network app search results page, tapping a row's Wi‑Fi (or mobile) checkbox stores the wrong policy. The box flips on screen, but after the page is reopened the app shows its old network access. A search-result tap should store the new state, the same as a tap on the main list.

The click handler in NetAppSearchFragment runs after the HwCheckBox has already toggled itself. The wifi_checkbox case and the cases after it read the stored state back from the box with checkBox.isChecked() and apply the opposite. So the value they see is already the new one, and inverting it writes the old policy back. The comment there, which says isChecked() is read inside the click handler, points at the timing but the code never allows for it. The clone-app check, checkBox.isChecked() && isDualAppRestricted(item), is off for the same reason: it looks at the post-click state. The dialog therefore triggers on the wrong transition.

I would rather undo the toggle once at the top of the handler, for any HwCheckBox, than rewrite each case's inversion. The main list probably does the same, which keeps the two paths consistent and leaves the per-case logic and the dialog condition as they are. Non-checkbox views skip the reset. A test should search, tap the Wi‑Fi box of a matching row, reopen the page with a fresh cache, and check that the box comes back unchecked.